The horizontal-scroll card row with bottom blocks can crash or bind the wrong data. This happens when one of its bottom block models produces no view. Building the bottom views skips any model whose view comes back null. Binding, though, still walks every bottom model and assumes each one has a holder at the same index. The result is an index error, or a model bound into another model's holder. Binding should only pair each holder with the model that actually created its view, so rows with viewless bottom blocks render correctly.

Today getBottomView loops over the bottom models and calls createView on each. A holder goes into mBottomBlockViewHolderList only when the view is non-null, and a model that returns null gets neither a view nor a holder. onBindBlocksViewData then iterates i from 0 to mBottomModelList.size() and takes model i and holder i. The existing comment says this relies on every bottom model having produced a view, and the build step does not enforce that. If any model returns null, the holder list is shorter than the model list. The loop then reaches past the end of the holder list, and before it does, the skipped model and each model after it are bound into the holder built for the next model.

I could filter mBottomModelList during binding by re-checking something per model. But "did this model produce a view" is only known at creation time, so re-deriving it later would be fragile. The simpler option is to record it while building: keep a parallel list of the models that produced a view, appended in the same branch that adds the holder. Binding then loops over mBottomBlockViewHolderList.size() and takes the model from that parallel list, so the two stay in sync by construction. The parallel list is reset alongside the holder list each time getBottomView builds. The outer emptiness checks in binding stay as they are, and the comment gets updated to describe the new pairing.

A test should cover a row whose bottom models include one returning null from createView, placed in the middle. It should assert that binding doesn't throw, and that each remaining model's bindViewData receives the holder created for its own view. It should also check that the all-views-present case still binds every model.